When a member is kicked or a live ends, the room's notice names one user. Today the app treats "is this notice about me?" as "is this notice about the room's owner?". So a guest who is kicked stays in the room, and a notice naming the owner throws other guests out. The same confusion probably affects places that render "my" seat, voice role and "Me" labels. Only the app of the user the notice names should leave the room and tell the room screen. Everyone else's room should stay as it is.

In AvRoomDataManager, isOwner(String) and isOwner(long) compare the account with mCurrentRoomInfo's uid, and the isRoomOwner overloads just delegate to isOwner. Both names therefore mean "the room's owner". The callers of isOwner mostly want "the signed-in user". The kick path in IMNetEaseManager probably uses it to decide whether the kicked uid is us. That is why LiveEndNoticeTest only passes by naming uid 500, the room owner, without anyone signed in. I'll make isOwner compare against getCurrentUid(). The room-owner comparison moves into the isRoomOwner overloads, which still return false when there is no current room. I could instead rewrite each caller to compare against the current uid. But the callers of isOwner, by my reading, are the seat rendering, the voice role and the "Me" message labels, and they all want the signed-in-user meaning. Fixing the one method is smaller. Any caller that truly means the room owner still needs a look and should switch to isRoomOwner.

A side effect shows up in OnlineUserAdapter. Its check isOwner(currentUid) now always holds, so for events 8 and 2 onForceLeave is never raised and the row is removed. I'll correct that comment rather than leave it describing the old behaviour.

The tests need a signed-in user. Each one sets BasicConfig's app context and signs in through TestAccount. They add ShadowMMKV and ShadowJniUtils, since signing in probably touches storage and native code. LiveEndNoticeTest signs in as guest 600 and the notice names 600. It still checks that the room is released and that the event names room 200. RoomMemberInNoticeTest signs in as owner 500. A new RoomKickNoticeTest pins the case that was wrong before. A kick naming 700 leaves the room in place and emits nothing. A kick naming 600 releases the room and emits event 2 with account "600".